Tweet creation dates fail to parse on devices whose default language is not English, so timestamps come back missing. Twitter always sends the created-at string with English day and month names, and it should parse correctly whatever the device language is.

Today getCreationDate builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss Z yyyy" and no locale, so it takes the device's default locale. The EEE and MMM fields are then matched against localized day and month names. A string like "Wed Aug 27 ..." from Twitter won't match French or German names. The parse throws, which the try block catches, and the method ends up returning null. Callers probably then show no date or sort tweets wrongly, since Tweet is Comparable.

The fix is to pin the formatter to Locale.ENGLISH, because the input format is fixed by Twitter and not by the user. I prefer that to Locale.US or Locale.ROOT only for clarity; any English-named locale would work. The @SuppressLint("SimpleDateFormat") annotation can probably go now, since that lint check flags constructors without an explicit locale, but leaving it does no harm. I also need to import java.util.Locale. A test should set the default locale to a non-English one, such as German, then parse a sample Twitter date and assert that the result is not null and has the expected instant.